The televisit model no longer builds against the shared networking and utility code. The callback interface it implements now has differently named error methods. The token request class is now spelled differently. The expiry helper it relies on now lives in the app's modules utilities instead of the common utilities. Other models, such as clinic search, are already being moved to this shape. The televisit model needs to match it so the app compiles again. Televisit validation must behave as before, including refreshing the session token when it is missing or expired.

Today the televisit model checks whether the stored token from SessionPrefs.getMosToken is empty or expired, using AppUtils.isExpired from the common utils package. If it is, it builds a DmMosTokenRequest with placeholder auth id and secret and calls the registration service's getToken through executeRaw. Its comments say the televisit request is sent only after a successful token fetch, once the new token is stored. The validation request itself goes through executeWrapped. That callback implements onFailure, which maps to the listener's onNetworkError, and onErrorResponse, which maps to onServerError.

The shared code these calls depend on has moved. ResponseCallback now uses onError for transport failures and onServerError for failed responses. The token request type is now DmMOSTokenRequest. AppUtils now comes from com.ixmedex.modules.utils. The new theme loader and the updated clinic search model already use these names, so this file is one of the places still on the old ones.

I'm keeping the fix mechanical: switch the AppUtils import, rename the token request type, and rename the overrides in both anonymous callbacks. The method bodies stay exactly as they are, so onError still goes to onNetworkError and onServerError still goes to the listener's onServerError. I'm not moving the televisit model to the newer helpers or reshaping the token flow, because that would mix a behaviour change into what should be a compile fix. The clinic search model calls AppUtils.isTokenExpired while this file calls isExpired. I still need to confirm that the modules AppUtils provides isExpired with the same meaning. If it doesn't, the expiry check would either fail to compile or quietly behave differently. The local variable is still named dmMosTokenRequest, which is harmless. The token callback's empty error handlers stay as they are. Any change to them is a separate question from this rename.

Anything else implementing ResponseCallback with the old method names will break in the same way. The remaining callers probably need the same rename, so I'll search the project for onFailure and onErrorResponse overrides and for the old DmMosTokenRequest and common-utils AppUtils imports. A test should check three things. A network error during validation reaches onNetworkError with the message, and a failed response reaches onServerError. A missing or expired token triggers the token request before validation, and a valid token skips it.